MineFragment no longer compiles: two helpers it calls have changed their API. The top banner delegate now takes a displayed-state call, not a tab-selected callback, and the star safe dialog is built through the dialog helper's show-style method. Update both call sites so the Mine tab still toggles its banner and raises the star safe modal as before.

When the tab selection changes, MineFragment currently passes the selected flag to topBannerDelegate.onTabSelected. The banner delegate now exposes setDisplayed for this, so I am calling that with the same selected value and keeping the null check. The comment that follows says deselecting pauses playback because this is not a user-visibility change. I will probably re-read setDisplayed to confirm that passing selected there still means the same thing and does not treat tab switches as visibility changes.

The star safe modal is built with DialogUtils2.createDialog. SpecialFollowManager also moves to DialogUtils2.showDialog, from DialogUtils.showConfirmDialog. Here I am switching to showDialog. Its argument list carries one extra boolean before the listener, and I am passing true. I still need to check what that flag means, and whether showDialog already displays the dialog, so that any later show() on starSafeDialog does not show it twice. The cached starSafeDialog, the null check and the onOKClick host check all stay the same. A test should confirm that the modal appears once per trigger and that the banner follows tab selection.